The followed-boards and my-boards screens are left out of the build. Their routers are still written against an older router base class, DI module type and route-setting API that the rest of the screen wiring no longer uses. The followed-boards router should compile against the current component and screen APIs and build its presenter correctly, so both screens can be registered and opened again.

Today `FollowedBoardsRouter` extends `BaseScreenRouter` and imports `app.di.FragmentModule`. It feeds `deps` into `setAppModule` and `module` into `setNetworkModule`, and it configures the screen module by calling `setRoute(...)`. The regenerated `BalanceScreenComponent` now holds its `appModule` as a `ScreenModule` and its `networkModule` as an `AppComponent`, so the current argument order no longer type-checks. I keep the router's parameter type names stable by importing `app.di.ScreenModule` under the alias `FragmentModule`. I switch the base class to `ScreenComponentFactory`. I pass `deps` to `setNetworkModule` and `module` to `setAppModule`, and I assign `route` as a property. The KDoc changes to say the app component goes to the network-module setter.

`MyBoardsRouter` gets the same rework against its builder's renamed setters. That lets the registry stop commenting out the imports for both fragments and hosts. Null args still fail in `requireNotNull` with an IllegalArgumentException, and a test should pin that down. A test should also check that a non-null bundle yields a presenter. `BoardsScreenProvider` reads `module.getArgs()` rather than the route, so how those two line up still needs a look.